Several places in the app configure the window and views using bare integer literals: Integer.MIN_VALUE, 67108864, and 8 passed to setVisibility. Others set intent flags or haptic feedback options the same way. Readers have to memorise Android's constant values or trust nearby comments to know what these calls do, and a typo would go unnoticed. In MainActivity and the other affected screens, these magic numbers should be replaced with the named framework constants. Behaviour stays exactly the same, but the intent becomes obvious at the call site.

In MainActivity's setup, the window gets addFlags(Integer.MIN_VALUE) and clearFlags(67108864) before setStatusBarColor is called. A comment explains that these are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. Further down, adsPersonal (when IABTCF_gdprApplies is not 1) and adView2 (in the else branch of the banner setup) are hidden with setVisibility(8). The code is correct, but only the comment makes it readable. I intend to use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and View.GONE. That requires importing android.view.WindowManager, which I don't believe the file imports yet. View is already used here, so it should already be imported, but that is worth a quick check.

I'm using the framework constants directly instead of declaring local constants like DEFAULT_FLAG. A private alias would just bring back the indirection I want to remove, and the SDK names are what readers will search for. I'm leaving the existing comment in place because it still explains why both flags are needed. DEFAULT_FLAG is used as a visibility value elsewhere, and I'm leaving it alone: its meaning beyond this file is unclear, and it falls outside this cleanup. The two checkSelfPermission comparisons against 0 and -1 could also use named constants, but I'm keeping this pass to window flags and visibility.

The same pattern appears in PremiumActivity, SettingActivity, StatusBarColorRunnable, StatusBarSetupTask and SettingsPremiumClickListener. Those need the same treatment, plus Intent.FLAG_ACTIVITY_NO_ANIMATION and the HapticFeedbackConstants values where literals appear. Each named constant has to equal the literal it replaces, so nothing should change at runtime. A test should confirm that after onCreate the status bar color is main_status_color, the translucent-status flag is cleared, and adsPersonal is GONE whenever gdprApplies is not 1.